The report cache never enforces its size limit, so it can grow without bound. Once it is full it should refuse further reports, holding at most 1000 entries. An entry cached with no report attached also survives clean-up and stays counted forever. Lookups and time-based clean-up should also be safe when several requests use the cache at once.

Right now cacheIReport refuses a new report only when reportCacheIds.size() is greater than getirCacheNum(). Going by how the tests use getirCacheNum(), it reports the number of cached entries, so this compares the cache with itself and probably never fires. I will compare against a fixed maximum of 1000 using >=, so the cache tops out at exactly 1000 entries and the next call returns null with the existing "too many" log. I prefer a plain constant over deriving the limit from any current count, because a count of the cache cannot also be its ceiling.

deleteCache decides whether an id exists by calling reportCacheMap.get(id) and checking for non-null. An id cached with a null report therefore is never removed from the map or from reportCacheIds, and removeByTime(0) leaves it behind. Checking containsKey fixes that. removeByTime and getIReport read and change shared static collections, so I will make them synchronized. Whether cacheIReport and the other mutators already lock on the class still needs a look. The test should cache one null-report entry plus 999 real ones, assert that the 1001st call returns null, then clear with removeByTime(0) and expect getirCacheNum() to be 0. That covers both the boundary and the null-entry clean-up.